Moving a file with the cut helper in FileUtil must never lose it. When the destination cannot be written, for example because its parent path is an ordinary file, the source should stay exactly where it was, with its contents intact.

I still need to read the body of FileUtil.cut. My guess is that it copies the source to the destination and then deletes the source without checking whether the copy worked. A copy can fail in a way that is easy to miss: the destination's parent is a plain file, so no directory can be made and nothing can be written there. If the delete still runs after such a failure, the only copy of the data is gone. I plan to make deleting the source depend on a copy that is known to have succeeded. The alternative is to lean on a rename and fall back to copying. That still leaves the same question of when deletion is allowed, so the success check is what actually matters.

Edge cases are a copy that fails partway through, where any partial destination should probably be cleaned up, and a destination that cannot be created at all. The test should pin down the simplest of these. It writes "menu" to a source file and cuts it to a path that sits under a regular file. Cut must return without throwing, and the source must still read "menu" afterwards.